Several test classes each carry their own copy of the "server is down" setup. Each copy saves the service URL system property and points it at an address where nothing answers. It then resets the Retrofit adapter and restores both afterwards. The copies drift, and one class even borrows another's helper. I want one shared way to run a screen's startup with the server unreachable, so each test states only what it checks.

Right now the retry-panel test in OrderBookingTest does the same thing as its siblings. It reads ServiceUrl.PROPERTY and sets it to a local port nobody listens on. It calls RetroAdapter.reset(), starts OnlineLockActivity with a house_id, and asserts that net_error_panel is shown. The start and the assertion sit inside a try, and the finally restores or clears the property and resets the adapter again. Only the startup has to run offline. After that the test taps the retry panel and expects real data, because the server "answers again". So the restore has to happen before the tap. A Runnable-style helper that wraps everything would not allow that. I want the shared helper in Host to take a supplier and return its result. Then the activity comes out of the offline block and the later assertions and the tap run against the restored server.

Host.offline needs to keep the same cleanup guarantees. It clears the property when it was unset, restores it otherwise, and resets the adapter on both entry and exit. It also has to do this when the supplied block throws. With that in place, OrderBookingTest no longer needs the ServiceUrl import. RetroAdapter stays imported because other tests here still use it. The existing test still pins the behaviour: the error panel appears while offline, and after the tap loading_layout is hidden and re_point has children.